The mission change detection in MissionBR is unreliable on partial updates. If a mission arrives without a dossier number, references or attachments, the check throws a NullPointerException. It also flags a change whenever an attachment matches one already stored, even when nothing was modified. I want fields that were not sent to be treated as unchanged, and the attachment check to report a change only when the list really differs.

Today the comparison dereferences mission.getNumDossier(), getRefReference() and getRefPieceJointe() without any guard. A client that leaves any of them out crashes the check instead of being treated as "not modified." The attachment loop is also inverted. When the sizes match, each incoming PieceJointeMission is searched for in missionDB by id, and an id match sets change = true. So an unchanged attachment list is reported as changed whenever it holds an item with an id, and a list whose items all have different ids is not. I'll track a found flag per incoming attachment and set change only when no stored attachment shares its id. That is the same pairing by id the reference block already uses.

For nulls, I'd rather add explicit guards than default to empty lists. An empty list would compare sizes against the database and report a spurious change. A null should mean "not transmitted, nothing to compare." One edge case stays: an attachment with a null id never matches, so it counts as a change, which seems right for a new attachment. Tests should cover: a null dossier number, null references and null attachments, each with no exception; an identical attachment list giving no change; and an equal-size list with one unknown id giving a change.